The fireworks overlay drives its three Lottie views through calls with unclear one-letter names, `s()` and `r()`, instead of the documented LottieAnimationView methods. The code should play and stop these animations through the standard, readable API so it stays clear and matches the current Lottie library.

When the type code is `TypeCodes.FIREWORKS`, the overlay makes the second and third fireworks views visible and calls `s()` on all three. When it is hidden, it sets the views to GONE, calls `r()` on each, and clears `parentGroup` if there is one. Nobody can tell from those names what happens, and they probably do not match the public Lottie API. `s()` is the start call and `r()` is most likely the pause, given how the hide path is used. `LottiePlayer` has the same problem with `s()`, `g()` and `i()`, and those become `playAnimation`, `addAnimatorListener` and `cancelAnimation`.

I'll use `playAnimation()` for the show path and `pauseAnimation()` for the hide path. Swapping in `cancelAnimation()`, the way `LottiePlayer.stop` does, would change behaviour, so I keep pause. Other callers of these one-letter methods probably need the same check. A test should show that FIREWORKS plays all three views, and that hiding pauses them and empties `parentGroup` when it is non-null.